The onboarding item's fields are being renamed from titleText, descriptionText and screenImgValue to title, description and screenImg. This adapter still reads the old names, so it needs to follow the rename. That keeps the code compiling and the onboarding pages showing the same title, description and image.

OnboardingAdapter's onBindViewHolder takes the OnboardingItem at the bound position. It sets textViewTitle from titleText and textViewDes from descriptionText, then passes screenImgValue straight to Glide, which loads it into onboardingImage. The item's properties are being renamed to title, description and screenImg. These are plain renames, with no change to type or meaning. Any place that reads the old names stops compiling, so this binding has to switch to the new names. The comment that names the image field should change too, so it keeps describing the real property.

I'm keeping this to the rename and not reworking how images load. The comment notes that screenImg's type decides how Glide treats it. Because I don't change that type, loading behaves as before. Other places that build OnboardingItem instances or read these fields probably need the same update, and I still need to search for them. A simple test would bind an item and check that both text views and the Glide load receive the item's title, description and image.